In OtherChildWordRecordActivity, the parameters of the network callback onAfterNet are named `ac` and `obj`. These names give no clue that they hold the request URL and the request tag. The callback should use descriptive parameter names so readers can tell what each argument carries, with no change in behaviour.

onAfterNet gets the request identifier as `ac` and an extra object as `obj`. It hides the record animation. It treats any result that is not an OtherChildRecordResultBean as a failure and passes `ac` along with the error message to CustomeNetUtil.doNetFailure. Otherwise it casts the result and hands its rlt_data to the list view. The names `ac` and `obj` are opaque. The first argument is the URL that was requested, and the last is the tag attached to the request. Renaming them to `url` and `tag` makes the callback readable. Putting that in a comment instead would leave the signature as confusing as before.

The rename is local to the method. Java parameter names are not part of the override signature, so callers and the interface it implements need no changes. The only use inside the body is the doNetFailure call, which has to follow the new name. `obj` is never read, so renaming it touches nothing else. Behaviour is identical, so existing tests for the success and failure paths should still pass. The one thing worth checking is that the failure path still forwards the URL unchanged.